The Dart side of the app calls methods on the "com.wikibit.android_app_update_channel" platform channel. These calls fetch the update flag, the app flavour, the installing store, the SDK version and set up Getui. MainActivity never registers a handler for that channel on its engine, so none of these calls gets an answer. They need to be answered as the other native channels are.

Right now MainActivity's engine setup registers AppsFlyerChannel, ScanChannel and ShareChannel, and probably others, against the DartExecutor's binary messenger. Nothing listens on the app-update channel, so Dart's calls to it go unanswered. The handler class, AppUpdateChannel in flutter_plugins, follows the same registerWith(messenger, activity) pattern as its siblings. That makes the fix one import and one more registration line after ShareChannel, on the same messenger and with the same activity. I don't want a separate engine or lazy registration, because the other channels live on this cached engine and Dart expects them all there.

A Robolectric test should start the launcher activity, with the installer set to "com.android.vending". It should take the cached "my_engine_id" engine and call each method. UpBiaoshi should give false and appChannel "google". getAndroidStore should give the installer, getSdkVersion the SDK_INT string, and initGetui and settagGetui true. upAppVersions should stay unanswered.